In AuthTokenResultCreator.createFromParcel, the locals i and j say nothing about what they hold. That makes the parcel-reading loop harder to follow than its sibling creators. They should get descriptive names so the code reads plainly. The logic and the parcel format must stay exactly as they are.

Today createFromParcel stores the result of validateObjectHeader in i and loops while dataPosition is below it. Each field header goes into j. The code switches on its field id: field 1 is read as the scopes string list, field 2 as the account name, and any other id is skipped. After the loop it calls ensureAtEnd with i and builds an AuthTokenResult from the two values. Since i is really the end offset of the object and j is the header of each field, I am renaming them end and header. That matches the names used for the same values in the other creators I am touching alongside this one.

This is a pure rename, so behaviour must not move. The field ids, the skip of unknown ids, the null defaults for absent fields and the argument order into the constructor all stay the same. The case 1 branch still has no break, which is harmless because it is last. A round-trip test through writeToParcel and the creator should keep passing. That test should pin that scopes come from field 1, the account name from field 2, and an absent field stays null.